The view binding classes look up their child views through `p_2.B`, a helper in package `c5` whose name says nothing about what it does. Anyone reading `ActivityMainBinding` and its sibling bindings has to go find that helper to learn that it is a child-view lookup by id. Each lookup should read as what it is, so the bind code explains itself, without changing how binding behaves.

Right now `ActivityMainBinding.bind` records each id, then calls `p_2.B(rootView, id)` for the fake navigation bar, the navigation bar, the real BottomNavigationView and the ViewPager2. If a result is null, it breaks out of the `missingId` block, so the id of the missing view ends up in the message. The lookup itself is fine. The name is the problem. I want every call site to go through a helper with a descriptive name, `ViewUtils.findChildViewById`, that has the same contract: it returns the typed view or null. Then the null checks and the labelled break stay as they are.

I'm swapping call targets rather than inlining `rootView.findViewById`, because these files share one helper. Keeping a single shared entry point means the bindings stay consistent. This also means `ViewUtils` has to exist and accept the same arguments. `ActivityMainBinding` assigns the result without a cast, so the helper probably needs a generic return type, as `p_2.B` apparently has. The other bindings, ItemDuel, ActivityDuelDetails and FragmentDuel, get the same rename. Whether anything else still uses `p_2.B` needs a look before it can be dropped. A test should inflate each layout and bind it successfully, and a layout missing an id should still throw a message naming that id.